The Envio background worker still relies on the old app.jornada.JornadaManager to count pending attendance records and wait for connectivity. Attendance handling is moving into the app's own package. The worker should use that home so pending attendances keep syncing after the move.

Right now the Envio worker syncs pending shipments through EnviosSinSenalRepository. Then, in step 6c, it asks JornadaManager.countPending(app) whether any attendance records are still unsent. If the count is above zero, it calls JornadaManager.awaitConnection(app, 60_000L) inside runCatching, so a failure there won't break the worker. The attendance logic now lives in cl.evtenor.raphael.jornada.JornadaService, so I'm switching the import and both call sites to that object and leaving the method names and arguments as they are. The 60-second wait and the guard of more than zero stay exactly as they are.

I'm keeping JornadaStore and the app.sync2 imports because only the manager is moving. I still need to check that JornadaService exposes countPending and awaitConnection with the same signatures, and that any other callers of JornadaManager are updated too. A test should confirm two things. With pending attendances, the worker waits for connection through the new service. With none, it skips the wait.